The rate-the-app dialog should appear only after a player leaves a finish screen that was reached straight from a game stage. When a player opens a finished game's result from its lobby card and backs out, no rating prompt should appear, and the request count should not move.

In OtherScreensTest the rating prompt is checked across several finished games. For the third game, the current test goes straight to finishFromStageAndLeave(third), which then expects the dialog to be showing and rating_request_count to equal 3. Nothing yet pins down what happens when the same finish screen is opened another way, from the lobby card, by posting a ViewEntry with the game's id and a null second argument on lobby.eventBus. If the prompt fires on any exit from a finish screen, lobby browsing would nag people and would also use up request counts.

I want to cover this inside the existing sequence, just before the stage-driven case, rather than in a separate test. That way the expected count of 3 afterwards also shows that the lobby visit did not add a request. The check posts the ViewEntry, idles, presses back, advances the main looper by two seconds so any delayed prompt would appear, and asserts that rateDialog() is null. The production side of the finish screen still needs a look to confirm it tells a lobby entry apart from a ShowFinishFromStageEvent.